Tapping a push notification opens the wrong screen. A private chat notification (the PRIVATE_CHAT action) and the event notifications, including the "爱心助手" assistant ones (the PRIVATE_EVENT action), each land one tab off from where they should. This happens because the main screen's tab order has changed. Each notification type should again open its matching page, so users reach the message they were alerted about.

In PushManager, each incoming push sets an action string and adds a "jump_page_tag" extra to intentBanner. The receiving screen probably uses this extra to choose which page to show. Today the PRIVATE_CHAT branch sends 0 and the three PRIVATE_EVENT branches send 1. The whole-project change moves the page indices by one, probably because a page now sits ahead of chat. So these hard-coded values no longer point at the chat and event pages. My fix is to send 1 for chat and 2 for events, keeping the action, title, body and notifyIdPrivate as they are.

Sharing named constants with the receiving screen instead of bare numbers would stop this kind of drift. I'm keeping this change to the values only, because the reader of the extra is in other files, and I still need to check how it reads and maps the tag there. I also need to look for any other places that put "jump_page_tag" and update them the same way, so they don't fall out of step. A test should check that a chat push produces an intent with tag 1, and that the event and assistant pushes produce tag 2. It should also check that the destination really opens the chat page and the event page for those values.